The tilt-control screen in GravityActivity keeps the most recent direction reading in a field called gravityCode_1, next to gravityCode. That name says nothing about what the field holds, so readers have to work through the sensor branches to see that one value is the candidate direction and the other is the last one sent. A comment in onCreate also points to a fixed line number ("line 81"), which goes stale whenever the file is edited. The wanted outcome is names and comments that say what they mean. Behaviour stays exactly as it is.

In the sensor handling, each branch first writes a code into gravityCode_1: 1 or 2 for the two X directions, 3 or 4 for the two Y directions, and 5 for the center case. It then compares that code with gravityCode. Only when they differ does the branch copy the code into gravityCode, play the sound (directional branches only) where a musicManager exists, and send the command over application.mBluetoothLeService. So gravityCode is the last direction acted on, and gravityCode_1 is the direction the current reading points to. The suffix "_1" hides that role. It reads like a stray duplicate and invites someone to merge or drop it.

I'm renaming gravityCode_1 to newGravityCode. That name pairs naturally with gravityCode: one is the fresh reading, the other is the stored state. I considered renaming gravityCode as well, to something like lastGravityCode. I'm leaving it alone because the comments already explain it, and in particular they note that it starts at -1 so the first reading always sends. Keeping the existing name makes the change smaller and still clears up the confusing one.

The rename touches the field declaration and all five branches: four directional and one center. In each branch there are three uses: the assignment, the comparison and the copy. I have to catch every one, because any leftover reference to the old name will fail to compile. The field is private, so nothing outside the class can refer to it. The initial value of -1 stays. The comparison logic, the sound calls, and the center branch's lack of sound all stay unchanged. The tie-breaking comment about getMaxValue still describes the code accurately.

In onCreate, the comment says the MusicManager must be stored on the application "before line 81 reads it back." I'm rewording it to say "read back into musicManager below", which stays true however the lines shift. The ordering it warns about is unchanged: setMusicManager is still called before musicManager is populated.

This is part of a wider naming cleanup. In Telecontroller, fields named like radii actually hold circle centers and become smallCenterX and bigCenterX. In SettingActivity, the select and unselect drawables and the file-name input get names that describe them. None of these renames changes behaviour, so a test only needs to show the screen behaves as before. Starting with gravityCode at -1, the first reading should send exactly one command. Repeated readings in the same direction should send nothing more. A change of direction should send once and play the sound for codes 1 through 4. The center code 5 should send without sound.